The ride-status update step is being loosened: UpdateRideStatusCoroutine.run() will no longer declare that it returns an API result of a ride flag response, and it will map statuses through a renamed alias of the server event type. The rides repository has to keep compiling and behaving the same. Updating a ride's status should still report a Boolean result. Refreshing active rides should still retry on the same schedule and publish only the final attempt. The fetch code in the repository should also be easier to read: the active-rides call and the location type should be named plainly.

The repository loads active rides through getResult with mapToCurrentRide as the value extractor and a trailing lambda that calls sdk.state.ridesApi().getActiveRides(). It does this once up front, then again inside the retry loop. The loop runs while retryRule says to retry and attempt is below delayMillis, waiting attempt × 1000 ms before each try. Only the last result is written to rideState. updateRideStatus passes RideSelector.INSTANCE as the extractor and runs UpdateRideStatusCoroutine(this, rideId, status).run() inside the lambda. It relied on run() being typed as ApiResult<RideFlagResponse>.

Once run() returns Any?, neither the call argument nor the extractor type can be inferred any more. I plan to cast the run() result back to ApiResult<*> and cast RideSelector.INSTANCE to (RideFlagResponse) -> Boolean. This matches how the push callers now cast PushIdSelector.INSTANCE to (OfferFlagResponse) -> Boolean. The casts are unchecked, so the function needs @Suppress("UNCHECKED_CAST"). That means I need RideFlagResponse and the ApiResult alias imported here instead of in the coroutine file. Whether the base getResult accepts an ApiResult<*> call together with that extractor still needs a check against its exact signature.

The two identical getActiveRides calls read poorly with trailing lambdas. I'll add a small private overload that takes a mapper and a suspend fetcher and delegates to the base getResult. Then both sites can pass sdk.state.ridesApi()::getActiveRides as a bound reference. One subtlety: the bound reference evaluates sdk.state.ridesApi() when the reference is created, not when it is invoked. That is probably fine because each attempt builds a fresh reference, but it is worth keeping in mind. Importing Location2 as Location lets mapToCurrentRide build pickup and drop-off locations under a clearer name without touching the type itself. The push, login, logout and location callers change alongside this; they need a look so their getResult calls still resolve.

Tests should pin down a few things. When retryRule is null, exactly one fetch happens. When retryRule keeps returning true, the number of fetches is bounded by delayMillis + 1 with growing delays. rideState receives only the final result. updateRideStatus still returns the Boolean that RideSelector yields for each RideStatus. That includes ON_THE_WAY, which is sent to the server as OFFER_CLAIMED.